The favourites' news page should load the news feed of each followed team. Right now the feed built for that page is not the per-team news feed the page needs. It should request exactly one news item per followed team, so the page shows news for the teams the user follows.

Today `createFeedFlow` passes `fetchFeed` a `MyTeamsRequestFactory` built from `myTeams` and `config`. That factory probably produces the generic my-teams requests and not the per-team news requests the favourites' news page needs. The right builder for that context is probably `MyFsNewsContextFactory` in app.event2, which takes the same two arguments. Swapping the factory is the smallest fix. The provider's constructor, `stringListMultiRequestUpdaterFactory`, and the "new task per call" contract all stay the same. I also avoid building news URLs inside the provider, because request construction belongs in the event2 factories.

The test should add a single team entry "tEam7" to `MyTeamsStorage`. It should then run `createFeedFlow().start()` against a `ResponseCallback` that records every handle id passed to `register` or `registerAll`, including the nested handles. The assertion is that the only id recorded is the config's base URL followed by "mynf_tEam7_30". That checks the team key is kept case-sensitive and that no extra requests are made.